ThemeListAdapter's constructor takes a list of ThemeOption entries. It needs to take the settings screen's generic typed items instead, so the theme list can be built from the same row models as other settings lists. The color-theme row type should be a compile-time constant owned by this adapter, so it no longer mirrors the parent's value and can be used directly in the when branch.

Right now ThemeListAdapter takes a List<ThemeOption?> and hands it straight to ThemeOptionAdapter. Its VIEW_TYPE is a @JvmField that copies ThemeOptionAdapter.VIEW_TYPE. onCreateViewHolder matches on a bare literal 6, which is clear only because a comment says that number is the color theme type. The rest of the settings code now passes TypedItem rows, and ThemeOptionAdapter probably wants a mutable list of them. So I'll accept List<TypedItem> and pass data.toMutableList() up. That also gives the adapter its own copy, so outside changes to the caller's list can't affect it.

For the type id, I'll make VIEW_TYPE a const val of 6 and note that it should equal ColorThemeItem.getType(). Then the when branch can use the name instead of the literal. A const is needed for the branch to read cleanly, and copying a field from the parent would break if ThemeOptionAdapter's constant changes or is removed. The risk is that the value drifts from ColorThemeItem's type. A test should check that an item of type 6 inflates LayoutIds.COLOR_THEME_ITEM into a ColorThemeViewHolder and that other types still fall through to the parent. Java callers that read VIEW_TYPE still compile, and callers that built ThemeOption lists will need a look.